The player's tooltip can stay on screen after the player controls have gone away, and it can sit over an open overlay. It should be dismissed whenever the controls hide, and it should not linger when the overlay is visible. Overlay visibility for accessibility and for the portrait footer should come from the player wrapper's UI state rather than the gesture controller. The watch context should re-sync when the page store's volume-muted state changes. Without this, a stale tooltip covers the video, and visibility reporting can disagree with what is actually on screen.

Today `PlayerControls` takes `overlayState` from `gestureController.overlayState` and asks `isShowing()` in two places. One is the accessibility `LaunchedEffect`, which reports controls as visible when either the overlay or the watch controls show. The other is the footer visibility check. Nothing in this composable dismisses the tooltip, so it outlives the controls. Separately, `BindWatchContext` re-syncs player state keyed partly on `watchContext.isMuted()`. That is the context's own view of mute, not the store's.

The visible state the rest of the screen should follow is `wrapperViewModel.uiState`. So I point `overlayState` there and read `isVisible` instead of `isShowing()` in both existing uses. That keeps accessibility and the footer consistent with each other. For the tooltip, the file already dispatches BFF actions through an action handler, so I dispatch the existing `HideTooltipAction` rather than reaching into tooltip state directly. I get the handler from `WatchContextUtils.local.current` and fall back to `rememberGlobalActionHandler()`. I still need to check that calling the remember function conditionally is acceptable here, since the branch depends on a composition local.

The new effect is keyed on `watchContext.isVisible()`. It fires the hide when controls are not visible or the overlay is visible. It reruns only when controls visibility flips, and the overlay flag is read at that moment. It also runs on first composition, so hidden controls on entry produce a hide, which should be harmless if hiding an absent tooltip is a no-op. That is worth confirming in the handler. For the mute key, I switch to `watchPageStore?.isVolumeMuted`. The store is nullable in `BindWatchContext`, so a null key is possible, and a store that appears later will simply retrigger the sync.

Tests should pin down several things. Hiding the controls dispatches `HideTooltipAction`. Showing them with the overlay closed does not. Showing them with the overlay visible does. Accessibility visibility follows `uiState.isVisible` OR controls visible. The footer hides while `uiState` is visible. Toggling the store's muted flag triggers `syncPlayerState`.